The badge-upgrade popup in the challenge-complete dialog sets popup options and its close callback through one-letter names (a, c, v, h) whose meaning is unclear. They should use the popup library's descriptive property and callback names, matching the other popups being updated. Behaviour must stay the same: the popup can't be dismissed by an outside tap, it keeps its dimmed backdrop, and closing it still finishes the screen.

Right now the badge flow builds a FastReadBadgeUpgradeDialog through XPopup.Builder and sets four things on its PopupInfo. Setting `a` to false blocks dismissing it by an outside tap. Setting `c` to true turns on the shadow background. Setting `v` gives that shadow the #B3000000 colour. Setting `h` attaches a SimpleCallback whose `h` override runs when the popup closes and finishes mContext when it is an Activity. Nobody can tell from these names what is being set, and a wrong letter would change behaviour silently. Other screens set the same options, and they move to isDismissOnTouchOutside, isDismissOnBackPressed, hasShadowBg, xPopupCallback, onShow and onDismiss. So this code probably has to line up with those names too, or it will no longer match the PopupInfo and SimpleCallback it uses.

I only rename. Values, the colour and the safe `as? Activity` cast stay as they are. I leave the other unclear fields, such as `q`, `t`, `u`, `r` and `p`, alone for now and don't guess what they mean. A check should confirm three things: an outside tap does not close the badge popup, the backdrop is still 70 % black, and closing the popup finishes the host activity. When mContext is not an Activity, closing must not crash.